The network callbacks in UploadScheduler compare a bare int parameter named operAck against magic numbers 120 and 130. This makes it hard to see that these are request states from the shared client. The callbacks should read in terms of named request states, as the other callers should, so the code is clearer to maintain.

Right now UploadScheduler.onResponse takes an int called operAck and checks it against literal 120 and 130. On 120 it pulls the buffer from NetworkClient.getResponse(requestId) and either retries or advances. A failed attempt bumps failCount and resends only while failCount is below 3. On 130 it clears busy. UpdateChecker and AuthHandler hard-code the same numbers, plus 140 for progress. The parameter name "operAck" suggests an acknowledgement code, which is misleading. These values are request states coming from the shared client.

I'll rename the parameter to status. I'll compare against named state constants on NetworkClient, one for done and one for failed, and the same pattern applies in AuthHandler and UpdateChecker, which also needs one for progress. Putting the names on the client keeps every callback tied to one source of truth. Private copies in each class would let them drift apart. The comment about busy staying set until 130 or stop() should move to "status" wording. Behaviour must stay identical. A test should check that the done path still reads the response and retries up to the limit. It should also check that the failed path still clears busy and that the constants keep the values 120 and 130.